The switch screen reads the packaging channel through a Walle class and method named `f` and `b`, and nobody can tell what they do. The channel line on that screen must read the same as it does today. The call should use Walle's readable channel-reader API instead, so the code is understandable and keeps working against the library's public interface.

Today the screen builds its "渠道号：" label by calling `f.b(this)` from the Walle package. When that call gives a non-null value, the label shows that value followed by the `DeviceInfo.getChannelId` id in full-width brackets. When it is null, the label shows the literal "guanwang" with the same id. The name `f.b` is unclear and says nothing about what it returns. I want the documented `WalleChannelReader.getChannel(Context)`, which returns the channel string or null, so the null branch keeps the same meaning. I only swap the import and the two call sites and leave the label format and fallback alone.

Other files probably reference the same `f` class, and they still need a look so the whole project moves to the public reader. I also need to confirm the Walle dependency version exposes `WalleChannelReader`. A test should check the label for both cases: a packaged channel, and a null channel falling back to "guanwang".

I could also call `getChannel` once and keep the result in a local, but I am leaving the two calls as they are.